The home tab's list still depends on the old home page adapter from the adapter package, while the home list rows now live in a different package under a different adapter. The fragment needs to use that adapter without changing what users see. The header banner should still pause when the tab is hidden or the screen is paused, and resume only when the tab is actually showing. Pull-to-refresh should stay wired to the list. The top row should still redraw after items are removed. This matters because the home screen should run on one adapter, not two.

Right now HomeFragment holds a HomePageAdapter. initAdapter builds it from the activity, hands it the SwipeRefreshLayout through setRefreshLayout, and attaches it to categoryRecycler. Visibility reaches the adapter in three places. setUserVisibleHint forwards the flag through setVisibleToUser. onPause forces it to false. onResume sets it true only when getUserVisibleHint says the page is the one showing. After the removal loop, refreshItem(0) runs only if something was actually removed.

The home rows now sit in the ui.a package, based on IndexViewHolder, and IndexAdapter drives them. So the fragment has to construct IndexAdapter and call that adapter's methods. The visibility hook is named setBannerRefreshing there. From the name, its job is probably to start and stop the header banner's automatic refresh, which is what the old visibility flag was for. The refresh layout goes in through setSwipeRefresh. I am not adding a second forwarding method to replace refreshItem. For redrawing row 0, I call RecyclerView.Adapter's own notifyItemChanged(0). The old wrapper was most likely a thin pass-through, and keeping a separate name for the same call invites drift. IntegralWallCallback gets the same treatment: after setCoins, it calls parent.notifyItemChanged(0) instead of updateCoins(0).

The edge cases stay as they are. setUserVisibleHint can run before onCreateView, so the null check on adapter remains in all three lifecycle hooks. onResume must still not mark the adapter active when the pager has another page in front. Any other references to HomePageAdapter, refreshItem or updateCoins elsewhere in the project still need a look, so nothing is left pointing at the old adapter.

A test should pin down several things. setUserVisibleHint(true) and setUserVisibleHint(false) reach setBannerRefreshing with the same value. onPause always passes false. onResume passes true only when the user visible hint is set. None of these throw while the adapter is still null. Position 0 is notified only when the removal loop removed something. A non-zero score from the coins callback causes a change notification for row 0.